The two image-editing screens are inconsistent. The landscape editor already uses `FrameEditorView` for its frame, but it uses a separate overlay view class. The portrait editor uses yet another pair of frame and overlay view classes. Each screen also wires the sticker's resize corner to its own scale handler, separate from the rotate handler. Maintaining near-duplicate views and handlers means fixes land in one place and not the others. I want both screens to use the single existing frame editor view for both frame and overlay, and the resize corner to share the rotate handler's drag behaviour.

Today the portrait activity holds an `EditableFrameView` and an `EditableOverlayView`. The landscape activity holds a `FrameEditorView` plus an `OverlayEditorView`. On both screens the sticker icon at position 3, which shows the scale drawable, gets a `ScaleIconEvent`. The icon at position 2 gets a `RotateIconEvent`. So there are three or four view classes and two corner handlers doing largely overlapping work. That overlap is the maintenance problem.

I am standardising on `FrameEditorView` for every frame and overlay field in both activities. I am also standardising on `RotateIconEvent` for the scale corner. I keep the field names `editableFrameView`, `editableOverlayView`, `frameEditor` and `overlayEditor` unchanged, so every use site keeps compiling as long as the type provides the same calls. Before switching, I still need to confirm that `FrameEditorView` offers every method the portrait code calls on the old frame and overlay types.

I also need to check the same for the overlay usage on the landscape side. Layout XML that declares the old view classes probably has to point at `FrameEditorView` too, or the inflated view's type won't match the field. Deciding whether the old view classes and `ScaleIconEvent` can then be deleted needs a search for other references. After that change the now-unused imports go away.

The handler swap changes behaviour. The position-3 icon keeps the scale drawable, but dragging it now runs the rotate handler's logic. That handler probably scales and rotates together. I should confirm that this is acceptable UX, and that a sticker can still be resized from that corner without unwanted rotation.

`StickerViewTest` registers its icons the same way, so its position-3 icon moves to `RotateIconEvent` as well. A test should pin down what dragging that corner does to the sticker's matrix: that it scales as expected, and what rotation results. It should also check that delete and flip still behave as before.